When an ExpandableTextView comes back in the expanded state, for example after a rotation or a recycled list row, it never records its collapsed height. Collapsing it afterwards animates to a stale or wrong height. Collapse should land on the real collapsed size every time.

Right now onMeasure records collapsedHeight only in the collapsed branch. It sets maxLines, shows the toggle, measures, and then stores getMeasuredHeight(). The existing comment admits that an expanded row keeps whatever value the field held before. For a view restored expanded, that value is probably zero or left over from other content. The collapse animation then targets the wrong height. I need a real collapsed measurement even when the view is expanded.

The fix goes in the else branch. I temporarily apply maxLines, make the toggle visible, run super.onMeasure, and take collapsedHeight from that result. Then I set maxLines back to Integer.MAX_VALUE. The shared measure pass that follows then sizes the expanded layout as before. I'd rather do this than recompute the height from line heights, because a real measure pass includes padding and the toggle row.

It costs one extra measure pass per relayout for expanded rows. I'll update the comment beside the collapsed-branch assignment to match. A test should restore the view expanded, collapse it, and check that the final height equals what a freshly collapsed view measures.